The expandable list fragment still uses throwaway local names: `temp` for the tapped group node and `sc` for the tapped child node. `sc` appears both in the child-click listener and in the adapter's child-row binding. These names say nothing about what the object is, and the group and child handlers make near-identical decisions, so they are hard to tell apart when reading. Local variable names in these handlers should make plain whether a group or a child node is in hand. Behaviour must stay exactly the same: same activities, same extras, same collapsing and the same row text.

Three places in this fragment pull a `ChildNodes` out of `listLayer` and give it a name that says nothing.

- **Group expansion.** `onGroupExpand` stores the group in `temp`. If `getHasRule()` is true, it starts `TreeModelConditionMatchActivity` and collapses the group again. Otherwise, if the group has a non-empty child list, it walks the groups from the highest index down so that only the expanded one stays open.
- **Child click.** The listener stores the child in `sc`. It then chooses between `TreeModelConditionMatchActivity`, which gets the keywords id and the name under the literal "name_key", and `TargetYSBJDetailActivity`, which gets the name under `NAME_KEY` plus the keywords id.
- **Row binding.** The adapter's child-row binding also uses `sc`. It null-checks the node, runs the name through `Utils.getHtmlContent`, `Html.fromHtml` and the trailing-whitespace trim, and only prints any exception.

The trouble is readability only. `temp` and `sc` give no hint of which level of the tree the code is handling. The group and child paths mirror each other, with the same rule-or-detail choice, so a reader can easily confuse them. I'll rename the group variable to `groupNode` and both child variables to `childNode`. That matches the `groupPosition`/`childPosition` parameters the methods already receive.

I'm deliberately not extracting a shared helper for the rule-versus-detail branching, even though the duplication invites one. The two paths differ in small ways that matter. Only the group path collapses itself or collapses other groups. The comment in the group branch stresses that the name goes under the literal "name_key", not `NAME_KEY`, which is easy to get wrong in a merge. A rename keeps the change mechanical and reviewable, and carries no risk of shifting which extras go where. The same naming pass is being applied to similar locals elsewhere, such as `str`, `model`, `lts`/`ts` and `groudId`, so this fits that sweep.

Edge cases are about scoping. Each rename is confined to a single anonymous listener method or the adapter method. Before committing, I need to confirm that no field or other local in those scopes is already called `groupNode` or `childNode`, so nothing gets shadowed. I also need to catch every use, including the `getName()` calls inside both intents and the `detailName` assignment, so none is left pointing at the old name.

No behaviour should change, so a test should pin down the existing behaviour:
- Expanding a rule-bearing group launches the condition-match activity and leaves the group collapsed.
- Expanding a group with children leaves only that group expanded.
- Clicking a child with a rule sends "name_key" plus the keywords id.
- Clicking a child without a rule sends `NAME_KEY` plus the keywords id to the detail activity.
- A child row shows the HTML-stripped, trimmed name.